The account-opening test for job 49 reaches the trading page after the form is sent only by pressing home and reopening the app, which no real user needs to do. The user should instead press the answer page's 返回交易 button and come back to the trade tab as the app intends. Separately, the job-50 CA certificate dialog sits beneath a pop-up ad that must be closed first.

The test opens an account, types the ID number, taps 提交开户 and checks that `user.account.idNumber` is A7654321. It then steps "home" and "reopen" before checking that `R.id.real_content` holds `FragmentHKTrade2021`. That detour hides whether the answer page's 返回交易 button does anything. The button should tell the app through the page's bridge, and the supporting code elsewhere probably needs a look to be sure the bridge call reaches the app. So I replace the detour with "tap 返回交易", let it settle for 2000, then step "back". The app appears to land on the help centre, and backing out of it shows the app's opening screen on the trade tab. After a further settle, the existing fragment assertion must hold. I update the class comment to say the trading page follows both sending the form and pressing the answer's button.

Later, after the popup messages are marked read, the mainland (86) account's CA dialog now sits under a pop-up ad. I tap `iv_cancel` to close the ad before asserting that 根据监管要求 is shown. Then tapping `tv_top` must still lead to `IdentityAuthenticationActivity`. The test should pin down the whole path: the bridge button plus back really ends on `FragmentHKTrade2021`, and the CA dialog is reachable once the ad is closed.